The wiring factories that build fragment injectors still use the old di.injection Injector and InjectorFactory types. Other code is moving to the injection package's ActivityInjector and a dagger-android-compatible factory. These factories should satisfy that shared contract so injection goes through one set of types.

PairFactory picks a target by its kind field. Kind 0 gets PayUCreditCardPayReservationFragment and any other kind gets the payment web view fragment. It implements di.injection.InjectorFactory, and its create(Object) returns a di.injection.Injector. The new injection.Factory extends AndroidInjector.Factory<Object> and narrows create to return injection.ActivityInjector. ActivityInjector is both an AndroidInjector and a MembersInjector, and its inject delegates to injectMembers. Switching PairFactory's interface and return type to these lets dagger-android consumers use it directly. I prefer that to wrapping every old Injector in an adapter.

The sibling factories get the same treatment: ServiceFactory, ActivityPresenterFactory, PresenterFactory and ComponentFactory. The body of create still has to return objects that implement ActivityInjector. The injector classes built in each branch must therefore move to the new interface too, and those still need a look. Some files still import inject.InjectorFactory, so that package stays separate for now. A test should check that create for kind 0 and for another kind returns an ActivityInjector. It should also check that calling inject on the result fills the fragment's fields just as injectMembers does.